The retailer rewards screen no longer lines up with the shared pieces it depends on. Its view callbacks, the rewards list's setup call, the preference modal's subtitle setter and the push notification type it uses to tag the modal have all moved or been renamed elsewhere. The fragment no longer compiles against them. The stamp card screen has the same problem and needs the same fix. The screen should keep behaving exactly as it does now: no-internet handling, list setup, and a marketing opt-in modal with the same title, text, image, button and tag.

This fragment implements the rewards view contract. It overrides `onNetworkUnavailable` to show the no-internet screen and `showRetailerTerms(Term)` to log the screen and pop the user-preference modal. After attaching the adapter it calls `checkArray()` on the `CampaignRecyclerView`. It sets the modal subtitle through the static `ModalDialogFragment.setSubtitle$default` with a mask of 2, so the null second argument is treated as defaulted. It tags the modal with `PushNotifications.PushNotificationType.MARKETING_OPT_IN_POINTS.name()`. Every one of these has been renamed or relocated elsewhere. Because the methods carry `@Override`, the fragment now fails to compile rather than silently drifting.

The fix is mostly renaming. `onNetworkUnavailable` becomes `showNoConnectionError`, and `showRetailerTerms` becomes `showRetailerPrivacy` with the same body and the same `Term` parameter. `checkArray` becomes `initCheckArray`, called at the same point, right after `setAdapter`. The enum is now referenced as `com.norrarex.norrarex.pushtypes.PushNotificationType`. I use the fully qualified name so it can't be confused with the old nested type if that is still imported elsewhere in the file. For the subtitle I call `answerModal.setDescription(R.string.user_preference_modal_subtitle, null)` directly. The awkward static bridge call with a bitmask is unclear to readers. An explicit null states the intent plainly: description text, no link. I want to confirm that `setDescription` accepts a null second argument and that it renders in the same slot the subtitle used.

The tag matters. The comment says it keeps this modal apart from the stamp card one, which is tagged `MARKETING_OPT_IN_STAMPS`. `name()` on the relocated enum returns "MARKETING_OPT_IN_POINTS" only if the constant kept its spelling, and I should check that. Anything that looks the modal up by tag would break otherwise. The retailer id fallback to 0 when the argument is missing is untouched.

`ViewAllStampCardsFragment` needs the matching edits: the no-connection override, `initCheckArray`, the subtitle setter and the `MARKETING_OPT_IN_STAMPS` tag. It also needs its error delegation and `loadStampCards` argument updated. A test should pin down three things: the no-connection callback shows the no-internet screen, the list init runs after the adapter is set, and the opt-in modal appears with the "MARKETING_OPT_IN_POINTS" tag and the subtitle string as its description.